The cover-image toggle in the pay confirm screen still calls the old `visible()` helper from the common utils. That helper is being renamed across the project, so this screen has to call the new name or it will no longer compile. Its behaviour must stay exactly the same.

In `PayConfirmFragment`, when the list has exactly one entry, `stackImg` is hidden with `gone()`, and `ivCover` is made visible and loaded with `loadWithDefaults` using an 8 corner radius and a placeholder colour. With more than one entry, `stackImg` is made visible and `ivCover` is hidden. The "make visible" step goes through the extension imported from `com.fenredex.common.utils`. That extension is probably being renamed to `show` in the shared utils, which would leave this import and both call sites unresolved.

The narrowest fix is to swap the import and the two calls to `show()` and leave the branch logic, including the `size == 1` condition, untouched. I could keep an alias or wrapper named `visible`, but that keeps two names for one thing. Other callers of the old helper elsewhere in the project still need to be checked and updated the same way. A UI test should confirm that a single-item list shows only the cover image and a multi-item list shows only the stacked view.